The login-attempt gate and its attempt enums are module-internal, so code in other modules cannot drive it or read what ending an attempt means for them. We want the gate, AttemptResult and AttemptSource usable from outside the module. We also want the end-of-attempt outcome flags named for what the caller should do next, so code outside the module can act on them without knowing the gate's internal bookkeeping.

Today LoginAttemptGate, AttemptResult and AttemptSource are all `internal`. When an attempt ends, the gate builds an outcome from the attempt, the effective result and whether the generation is current. Its flags are isCurrent, markReloginCooldown (current and not SUCCESS), countFailForWindow (current and FAILED, USER_CANCELLED or NOT_STARTED), countAsSilentFailure (current and silent after going stale), shouldReplaySuccess, shouldRestoreNotice (RECREATED, uses the login UI, and something pending) and isNetworkRecoveryEnd (a NETWORK_RECOVERY attempt ending with no other NETWORK_RECOVERY left in inProgress). These names describe the gate's own accounting, and they leak implementation detail once the types become public. I could keep everything internal and add a facade module, but that only copies the same data under new names. So I am making the types public and renaming each flag after the action it implies: isLatest, resetConnecting, mayConvertType, announceRetryFailure, runDeferredRecovery, cancelSharedWork and hideRecoveryProgress.

The conditions stay exactly as they are. This is a rename and a visibility change only. The outcome class's property declarations have to be renamed and made public to match. AttemptLevel probably needs to become public too, because AttemptSource exposes it through fixedLevel. Every call site that reads the old names needs updating. Tests should pin each flag's truth table against the unchanged conditions, especially the RECREATED/usesLoginUi/hasPending combination and the case where a second NETWORK_RECOVERY attempt is still in progress.